The destination-card add request and several related card API entities put their JSON key names on their fields through assorted annotations. These include a `json.JsonName`, a `serialization.JsonName` and an unclear `t2.b`. The serializer in use probably does not read these annotations. If so, keys like `cardName` or `isDefault` may not match what the server expects. All of these entities should use Gson's standard key mapping so the wire names stay exactly as declared.

`DestinationCardAddRequestApiEntity` annotates each of its ten fields with `@JsonName`, imported from `json.JsonName`. The sibling entities use the same kind of annotation from differing packages, or `t2.b`. If serialization goes through Gson, it looks only for `@SerializedName` and ignores these annotations. It then falls back to field names, which match the keys here but might not in other entities. I want one consistent mechanism. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string identical. Field names, constructors and the `AppUtils2` import stay as they are.

The same swap applies to `DestinationCardApiEntity`, where the `id` key maps to `mbsUniqueId`, so the annotation matters there. It also applies to the Zaltano source-card and inquiry responses, where `noteBookId` must keep its spelling, and to the physical-state entity. I still need to check whether anything else references `JsonName` or `t2.b`, and whether Gson is already a dependency. A test should serialize an add request and assert the exact keys, including `isDefault`, `isFavorite` and `isSource`. It should also deserialize `id` into `mbsUniqueId`.